The fragments call a shared helper class through opaque names: h5_2.f0 for the night-mode check, h5_2.A for fragment insets handling, and P and O for dp conversions. Readers can't tell what these calls do without opening the helper. They should read as clear, descriptive names at every call site, with behaviour left exactly as it is.

Each fragment sets the status bar with a light or dark text flag computed as the negation of h5_2.f0(resources), which appears to be a night-mode test. Inside setInsetsCallback it then updates padding or margins from the status-bar inset, read ignoring visibility, and finishes by calling h5_2.A(fragment, insets). Other fragments use h5_2.P(int) and h5_2.O(float) to turn dp values such as 40, 10 and 56 into pixels. The names tell nothing, so anyone working on layout has to keep looking up the helper.

I am renaming the class to AppHelpers and its members to isNightMode, fragmentInsetsResult, dpToPx and dpToPxFloat. I am doing the rename instead of adding wrapper methods, so the old names disappear completely and every import and call site moves together. The GreenModeFragment comment that names h5_2.P needs the same update. This is purely a rename, so tests only need to show that everything compiles and the insets and status-bar behaviour stays unchanged. Other users of h5_2 across the project still need a search.